The menu's selection state and unlock flags are named the wrong way round. The field holding the chosen car is called `selectedTrack`, the chosen track is `menuSelection`, and the car unlock flags live under `tracksUnlocked`. Reading or testing the menu code means mentally swapping names, which is error-prone. Names should say what they hold. Behaviour should stay exactly as it is, and the menu tests should read correctly.

In `MenuRenderer`, `selectedTrack` is actually the car index. `chooseCar` cycles it over `tracksUnlocked`, and `drawCarModel` renders it. `menuSelection` is the track index that `trackSelect` steps through `trackImages` and that `loadLevel` receives. The mesh helpers are crossed the same way. `getTrackMesh` serves car meshes, and `GameSession` sizes `carMeshes` from `trackFiles`. I'm renaming throughout: `selectedCar` for the car, `selectedTrack` for the track, and swapping `carsUnlocked`/`tracksUnlocked` along with the load and get mesh helpers, the detail-drawing method and the comments. Patching comments alone would leave the trap in place. A partial rename is risky because `selectedTrack` survives with a new meaning. Every old use has to be moved, or the compiler won't catch the mix-up.

In this test, the car-cycling case has to set `carsUnlocked[3]` and reset it in the `finally` block. It then asserts on `selectedCar` stepping 0→3→0→3 and back to 0. The track-select case asserts `selectedTrack` moving to 1 and back to 0. The tests should pin down that the unlock arrays keep their lengths after the swap, 6 for cars and 7 for tracks, and that saving still round-trips them. `SaveData` serialization order probably needs a look so that stored records still map to the right arrays.